Pulling up to load more in this fragment's list closes the loading footer immediately, before the next page has arrived and been appended. The footer should stay visible until the request comes back, so users can see that more items are still loading.

In the load-more listener, the else branch calls initData() and then straight away calls refreshlayout.finishLoadMore(). The existing comment already says initData is asynchronous, so the footer closes before the page is added. initData fires a request whose success callback checks getIs_login() and getStatus() and then appends res.getArr().getList() to the adapter. Finishing load-more at the call site therefore only marks when the request starts, not when it ends.

I'm moving the finish call into an onAfter override on that request callback. It calls super and then refreshLayout.finishLoadMore(). I'm not putting it in the success path because onAfter probably also runs on errors and on responses whose login or status check fails, and I don't want the footer to spin forever there. I still need to check that refreshLayout is a field that is set when the callback runs. I also need to check whether initData's callback runs on first load too, since finishing load-more when no load-more is in progress should probably be harmless but is worth confirming. A test should pin down that the footer stays open until the response arrives and closes on both success and failure.